Practice Guru 100 starts with an empty game. Both the single-player screen launched from the training menu and the multiplayer version hand each player a bare PracticeGuru100 that has no rounds, so there is nothing to play. A new game should be set up on the stored target. It should run rounds 1 to 24, each one a three-dart scoring visit at the target followed by a finish. The finishes start at 8 and rise by 4 each round to reach 100.

Today the multiplayer setup builds players with `new PracticeGuru100()`, and that object holds no targets. The single-player path probably ends up the same way, because nothing fills the rounds in. The cause is that there is no one place that knows the game's structure. I'll add a static factory to `PracticeGuru100Helper` that takes the target. For each round number from 1 to 24 it appends a scoring round (a new `PracticeGuru100Scoring` round class of three darts at the target) and then a `PracticeGuru100Finish`. The finish score is 8 + (round−1)·4, with three darts allowed and the round number set. Round 24 therefore gives 8 + 23·4 = 100. I'm putting this in the helper rather than a constructor so that the serialized no-arg object stays as it is, and so that both the multiplayer game and a new `TrainingManager.startPracticeGuru100IfNone` can call it with `PreferenceHelper.getPracticeGuruTarget()`.

The single-player path should create a game only when none is saved yet, so that a game in progress gets resumed. The tests should pin down the ordering of scoring and finish within a round, the finish values from 8 up to 100, that the round number only advances after the finish, that undo works, and that the result gets stored. They should cover multiplayer with a different stored target as well.